After the image viewer's control panels auto-hide, swiping to another picture does not bring them back, even though a new page should show them again as a tap does. Pictures saved to the gallery, from the viewer or from the chat screen, should get a "bq_" name stamped with the current calendar year.

When a page is selected, onPageSelected sets controlUpPanel and controlDownPanel to VISIBLE and restarts the hide countdown. But the hide in run() fades the panels by taking their alpha to 0, not by changing their visibility, so setting VISIBLE leaves them invisible. I want page selection to behave the same as a tap: set panelsVisible to true and animate both panels back to alpha 1. Keeping panelsVisible in sync matters, because otherwise the next tap would probably read stale state and toggle the wrong way. The removeCallbacks and postDelayed with HIDE_PANELS_TIME stay as they are.

The saved picture's title uses DateFormat.format with "YYYYMMddHHmmss". Uppercase Y is not the calendar-year letter, so I switch it to "yyyy" here and in ChatActivity's save path, which builds the same "bq_" name. A test should let the panels hide, change the page, and check that downPanel's alpha is back at 1. It should also save a picture and check that the gallery entry's display name starts with "bq_" followed by the current year.